The group and add-member action classes implement callbacks through an unclear `rx.b.b_2` type, and they chain observables with single-letter methods such as `.e`, `.b` and `.a`. They should use the standard RxJava callback type and operator names. That way readers can follow the location-sharing pipelines, and the code builds against the normal library API.

`LocationSharingUpdateLogger` is a singleton consumer of a Boolean. Its `call` logs "Location Sharing Updated: %b" at debug level under the "GroupPresenterImpl" tag. Its `getInstance()` returns it typed as `rx.b.b_2<Boolean>`. The type is unclear, but it is clearly RxJava's one-argument action, because the class has a single `call` and is passed as the success subscriber to `updateLocationSharing` in `JoinGroupSuccessAction`. I am switching the class and the `getInstance()` return type to `rx.functions.Action1<Boolean>`. The logging body stays untouched.

This cannot be done one file at a time, because every caller has to agree on the type. The sibling actions in the group and addmember packages all need the same swap. The `.e/.b/.a` chains need to become `retryWhen`, `subscribeOn` and `subscribe`. The retry functions used in `retryWhen`, and any other `rx.b` references, probably need a look too. Once everything compiles, a test should pin down two things. `getInstance()` should return the same `Action1` each time. `call(true)` should still log the same debug message without throwing.